Protocol actions implement their execution hook under the odd name `doAction2`. That name is confusing and does not match the rest of the action API. Every subclass of BaseProtocolAction, and the comments that mention the hook, should use the plain name `doAction`, with no change in what the actions do.

SystemKeyboardStatusAction overrides `doAction2`. That method logs whether protocol checking is running or enabled, and it sends the model only in those cases. The constructor's javadoc also says that a missing extra leaves actionType at 0, which `doAction2` treats as unsupported. The name with the trailing "2" is unclear, and many sibling actions override the same method. Among them are MapStateInfoQueryAction, TsrInfoAction, MuteStateAction and TestActionHandler, so this is a project-wide rename and not a local fix.

I am renaming the override to `doAction` and updating the javadoc so it names the new method. The method body stays as it is. Every subclass carries @Override, so the compiler will catch any override I miss once BaseProtocolAction declares `doAction`. I still need to check the base class declaration and any callers that invoke the hook. I also need to check whether the base class already has a different `doAction`, because a collision would change which code runs. A test should confirm that dispatching an action still reaches each subclass's body, for example that sendModel or the native call is still triggered.